The device-info helper is harder to read than it should be. Some local names are misleading or too short: there is a plural "counts" for one value and a bare "c" for a reflected class. Some Build fields are reached through the fully qualified android.os.Build while others use the short name. One reflective call has redundant parentheses. We want the code to read consistently and clearly, with no change to what any method returns. It is part of a wider readability cleanup across the project.

In BaseDeviceInfo, the total-storage calculation keeps the block count in a variable named blockCounts, next to blockSize. It holds a single number, the count of blocks, so the plural is misleading. I'll rename it to blockCount. The JELLY_BEAN_MR2 branch between getBlockCountLong and getBlockCount stays as it is, and so does the multiplication by blockSize.

getBuildVersion, getDeviceName and getBuildTag return android.os.Build.DISPLAY, DEVICE and TAGS. The same file already refers to Build.VERSION.SDK_INT by the short name, so Build must already be imported. I'll use Build.DISPLAY, Build.DEVICE and Build.TAGS. The values come from the same class, so nothing changes at runtime.

In the Samsung serial-number path, the reflected class is held in "c". I'll name it systemProperties so the getMethod and invoke calls say what they operate on. I'll also drop the extra parentheses around get.invoke before the String cast. The cast applies to the whole invoke expression either way, so the behaviour is the same. The invocation still passes the class as the receiver, with "ril.serialnumber" and "unknown" as arguments. The catch still logs on failure.

This is pure renaming, and it probably belongs with similar tidying elsewhere, such as the OkHttp builder naming and the log tags. I'll keep every piece of logic exactly as it is. A test only needs to pin down that getBuildVersion, getDeviceName and getBuildTag match the Build fields, and that the total-storage value is still the block count times the block size.